In the customer detail lookup of CustomerServiceImpl, the parent customer is held in a variable named `customerEo1`, which reads like a second copy of `customerEo` and hides that it is the parent record. Rename it so the code says what it holds, without changing behaviour.

When `customerEo.getParentCustomerId()` is non-null, the method loads that id through `csCustomerDas.selectByPrimaryKey`. It stores the result in `customerEo1`. If the lookup returns null, it substitutes an empty `CsCustomerEo` and copies that object's name into `setParentCustomerName`. So a dangling parent id leaves the name null instead of throwing. The only problem is readability: `customerEo1` sits next to `customerEo` and reads like a second copy of the same customer. I'm renaming it to `parentCustomerEo`, which matches the id it comes from and the setter it feeds. This is the same cleanup as the `filter1`, `messageVo1` and `date1` renames going in alongside.

The variable is local to the if-block, so no other code refers to it and nothing else needs updating. I'm deliberately keeping the null-to-empty-object fallback and the order of the statements exactly as they are. Behaviour must stay the same. A test can fix that in place by checking that a missing parent gives a null parent name and that an existing parent's name is copied onto the response.